The feed test class has one end-to-end check against the fake backend, covering paging. Nothing checks the "similar" button on a photo card, which should put the photos from that card's category directly beneath it. A regression there would go unnoticed. I want a second test: sign in as Mira, open the feed, press similar on the Dust road card, and confirm that Mira's own landscape lands right after it. Dust road itself should not move. The sign-in and launch steps should not be copied into each test.

Right now the one test in this class does all its own setup. It asks the backend store to issue a token for user "1", wraps that in an AccessToken that expires an hour from now, and saves it through SessionListener. It sets the current User to Mira, builds a FeedFragment intent for FragmentStackActivity, and runs it through Robolectric. A second test needs exactly the same setup. Copying those seven lines would leave two places to update whenever session handling changes.

So I'll move that setup into a private helper that returns the set-up activity. Both tests call it. I'm keeping it as a plain helper rather than a @Before method because the tests then pull the RecyclerView and FeedAdapter out of the activity themselves. I'm also not sure every future test in this class wants to start on the feed as Mira.

The new test waits until the adapter holds 5 items and the list has laid out at least one child. Dust road, id 109 and a landscape, is the fifth row at position 4. That row may not be on screen, so I scroll to position 4 and idle the main looper before asking for its view holder. Otherwise findViewHolderForAdapterPosition could return null. Then I click R.id.button_similar on that holder. Loading the similar photos is asynchronous, so I wait until adapter.getPositionForId(101) reaches 5, meaning Mira's own landscape sits directly below the card. After that I assert that 109 is still at position 4. The inserted rows must go below the tapped card, not above it.

Pinning exact positions makes the test depend on the backend's seed data and on the feed's ordering: followed users first, newest first. That is deliberate, since the first test already relies on the same ordering. If the seed data changes, both tests fail together, and the comments record why 109 and 101 are the ids being checked. Only this test file changes.